The JSON response handler doesn't fit the request pipeline the rest of the ad code uses. It implements a different interface and throws its own exception type. The executor and its callers, such as the reset-time task, only understand resolvers that return ResponseData and fail with AdException. So a JSON body whose code doesn't match, or that can't be parsed at all, never reaches callers the way other request errors do. Make this handler a normal resolver in that pipeline. Keep its error types 7, 2 and 1 and their maps exactly as they are today.

Today JsonResponseHandler implements ErrorHandler and throws ResponseException. resolve calls parseBody and turns a JSONException into a ResponseException of type 7. Before throwing, it tries to disconnect and ignores any failure there, and it puts an empty key_url. parseBody builds a JSONObject and checks its code against the success code mapped from the request's codeType. When they differ it copies key_code and key_msg into a fresh map, disconnects while swallowing any throwable, and adds an empty key_url. It then throws type 2 when the code is 503 and type 1 otherwise.

The rest of the pipeline has settled on one contract. RequestResolver.resolve takes an HttpResponse2 and a RequestSender, returns ResponseData, and throws AdException. HttpRequestExecutor.execute returns whatever the chosen RequestResolver produces. ErrorInterceptor already implements that interface, and ResetTimeTask catches AdException around execute. Because this handler implements a separate interface and throws a separate exception, it can't be picked up cleanly as a resolver, and its failures would travel as an exception type those callers don't catch.

I could wrap ResponseException into AdException at the call site or add an adapter, but that keeps two parallel error types alive for no gain. The simpler fix is to have the handler implement RequestResolver directly and throw AdException from both resolve and parseBody. The resolve signature already matches the interface shape, so only the implemented interface and the exception type need to change. I'm also switching the failure maps from Map to HashMap locals, because the AdException constructor probably expects a HashMap. I still need to confirm that signature. The errorMap1 staging maps can stay as plain Map, since they are only copied from. Elsewhere, I need to find every remaining reference to ErrorHandler and ResponseException across the project. That includes the place that chooses this handler by status code.

The behaviour must not shift. Tests should pin down these cases:
- An unparseable body gives AdException type 7 with key_url set to "".
- A mismatched code of 503 gives type 2 carrying key_code, key_msg and an empty key_url.
- Any other mismatch gives type 1 with the same keys.
- A missing "code" still succeeds only when the mapped success code is 0, because optInt falls back to 0.
- A disconnect that throws still lets the intended AdException surface.
- The matching case still returns the parsed ResponseData through HttpRequestExecutor.execute.